The post-an-ad flow has no end-to-end check that a photo taken with the camera actually works. Nothing covers the whole path today: taking the photo, seeing it in the picker's grid, and getting that same image uploaded with the submitted ad. Camera capture depends on the app handing out a file uri and reading the result back, so it can break quietly. The flow should be covered end to end, with a check that the uploaded image is byte-for-byte the one the user saw.

The wizard tests in PostAdJobTest already drive the create tab, rubric and type choice, the description form, the address and contact step, and submission, using Wizard and StandIns helpers. None of them goes through the camera. That path is different from picking from the gallery: the app has to create a file, pass its uri in EXTRA_OUTPUT with an ACTION_IMAGE_CAPTURE intent, and then pick the file up when RESULT_OK comes back. I want job 25 to follow the same steps as the other jobs and add one call, Wizard.takePhoto, after fillForm.

Under Robolectric the camera step has to be faked. The helper finds the capture request that was started, checks that the output uri uses the app's fileprovider authority, and writes a small JPEG to the file behind that uri. It then delivers RESULT_OK and waits until the grid shows the photo. It returns the bytes of the JPEG_ file in the outbox directory, which is what the grid displays. Returning those bytes, and not just the written image, means the test compares what was shown with what was uploaded.

After the address step I submit, wait for up to 10 with a condition that never holds (probably so the upload can settle), and submit again. I accept either the payment fragment or the success fragment. Then I read draftDetails.id from PostViewModel and fetch classified/$id.json. The test must pin down that exactly one distinct up-N.jpg url appears, so the photo is not duplicated. It must also check that the photo bytes are not empty and that the downloaded image equals them exactly. That would catch a re-encode, a wrong file, or a lost upload.